The test suite for the main menu exercises Continue, Options and Help, but not starting a New game. Nothing checks that the loading screen appears with its progress bar, or that the bar reaches full before play begins. I want that covered so a stalled or partly filled loading bar gets caught.

OptionsTest drives the menu by pressing Phone keys and checks game.root and Game.state. New game is the one menu path with no coverage. Its loading screen probably fills the bar on another thread, so the test has to poll instead of checking once. My plan is to press FIRE, which is probably New game as the first entry, and hold it. While it is held, I poll game.root.findChild("bar") for up to 400 iterations with a 1 ms sleep until a ProgressItem turns up. Then I release the key.

Edge cases: the bar may exist only briefly, so I grab it as early as possible and keep the reference even after the root changes. Loading may take some time, so I wait in 50 ms steps, up to 400 times, until Game.state returns to 0. The test then pins down two things: the bar is found (assertNotNull), and its percent reaches exactly 100. I also update the class comment to mention the loading bar.